The quote pages still wrap every findViewById result in an explicit cast to Button or TextView. Since findViewById became generic, these casts are redundant noise and the IDE flags each one. They should be cleaned out across the page activities so the code reads consistently and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up the previous, next and sharebtn views, each cast to Button only so that setOnClickListener can be called on it. It also looks up the body view with a TextView cast before setting the quote text. None of these casts does anything now. setOnClickListener lives on View, so the three button lookups need no type at all and I can call the listener method straight on findViewById's result. For the body, the generic return type is inferred from the TextView declaration. Pages such as Page117 that assign to declared Button local variables get the same treatment, with the type inferred from the assignment.

This is a mechanical edit, and the listener bodies, the interstitial handling, the displayed text with its trailing blank line, and the share intent all stay as they are. One edge case: if a layout id ever pointed at a non-TextView, the failure would move from the explicit cast to the inferred one, and it would still be a ClassCastException at the same spot. The Button import may become unused in files like this one, so it is probably worth checking once all pages are done. No new test is needed. A build without redundant-cast warnings and a quick tap through previous, next and share confirm the work.